The role upgrade panel still builds its progress-bar frames through the old image-resource helper. It also still serializes its upgrade request with the old packet method. Both are out of step with the rest of the UI, which is moving to the common conditional drawable factory. The panel needs to match that and keep compiling and sending the same request.

Right now RoleUpgradePanel sets each barFrames entry's foreground from ImageRes.get(R.drawable.ui_progress_xml). Its upgrade click handler configures the slot with setMode, setTier and addFlags(56), then calls packet.writeStats(slot) before sending through the session. The surrounding dialogs (ForgeDialog, FatePanel, HuntPanel, NpcDialog3, ConvoyView and others) are switching their ImageRes.load/get/loadDrawable calls to ConditionalDrawable.create. This panel should follow so all drawable creation goes through one path. I'm choosing the factory over keeping a local ImageRes call because a mixed approach would leave two resource-loading styles side by side.

The packet write method is probably being renamed to writeBody, so this call site has to follow or it won't compile. I still need to check that writeBody writes the same fields in the same order that writeStats did. I also need to check that setForeground accepts what ConditionalDrawable.create returns. A test should confirm the upgrade request bytes are unchanged for a given slot, tier and flag value, and that the progress frame still renders its drawable.